Several activity tests each define an identical private click helper: it performs a click and then idles the main looper. Some also repeat the steps for choosing a dialog item or a date. These should live in one place shared by all backend-backed tests, so the tests stay short and consistent.

In this test, click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife debounces clicks, so the second row click (llEnterpriseAuth after llJoinEnterpris) would probably be dropped without it. TrustvalueActivityTest, AddGoodActivityTest and ChangeGoodsActivityTest carry the same helper. Their dialog steps (clickOnItem on the latest AlertDialog, and filling a DatePickerDialog) are duplicated too. All of them extend BackendCase, so that base class is the natural home.

I'm putting a protected static tap(View) in BackendCase with the same body, plus pick and pickDate built on top of it. In this file that means dropping the private helper and the Looper and View imports and calling tap on both rows. What each test checks stays the same: each tap should start the expected activity, JoinCompanyActivity and then EnterpriseAuthActivity, in that order. If the second assertion still passes, the debounce idling is still working.